The constraint tracker logs "Work %s constrained by %s" and "Constraints met for %s" through a one-letter `Logger.get().g(...)` call. Nobody reading it can tell which log level that is. These messages should go through an obviously named debug-level logging call so the intent is readable and consistent.

In WorkConstraintsTracker, areAllConstraintsMet walks the controllers. It returns false at the first one whose currentValue is non-null, isConstrained, and whose constraints contain the work id, and it logs that fact first. The method that follows holds the lock while it collects the ids that pass and logs "Constraints met for %s" for each. Both calls use Logger.get().g, and the name doesn't say whether that means debug, info or something else. These are routine per-work-item messages, so debug is the right level.

I'm switching both calls to Logger.get().debug and keeping the tag and the formatted text exactly as they are. That way nothing reading those lines sees a difference beyond the method name. The thing to confirm is that Logger exposes debug with the same (tag, message) signature. Other callers of g probably need the same rename, and I still need to check them. A test could capture logger output and assert that both messages arrive at debug level with the same text.